The goods parser used for orders is called GoodsParser2. The name does not say what it is for or how it differs from GoodsListItemParser, so readers have to open the class to find out. Rename it so the name says it parses the goods inside an order, and update every reference to it.

OrderParser2 reserialises the whole order and hands it to GoodsParser2's parseArrayField to pull out "goods". OrderParser3 calls GoodsParser2's parseList on the "goods" array when the key is present. The class itself reads camelCase keys with some snake_case fallbacks and reuses sub-parsers it creates lazily. The "2" suffix carries no meaning, and GoodsListItemParser describes itself as a variant of it. I'm renaming the class to OrderGoodsParser because order parsing is the only use I know of. This is a pure rename. Parsing logic and how it's called stay exactly as they are.

Because the class moves, every reference has to follow: the calls in OrderParser2 and OrderParser3, and the doc comments in OrderParser2, GoodsListItemParser and OrderInfo. Anything else that uses GoodsParser2, including tests or reflection and string lookups, still needs a search. A build that compiles with no trace of the old name is the main check. Existing tests on parsing an order's goods should pass unchanged.